The toast and dialog helpers are called under different names across fragments. One screen uses DialogBuilder.create with addInput and showAsDropDown. Another uses with, items and showAsPopup. Toast calls appear as show, showText, showConfirm and copyToClipboard, and the checkbox setter is spelled setCheckbox or setCheckBox depending on the caller. This makes the code hard to read and easy to get wrong when moving code between screens. The subscription list screen should use the single agreed vocabulary that the other screens now use, with no change to what the user sees or when it appears.

The subscription screen builds every dialog except the delete prompt through DialogBuilder.create(requireContext()). The edit dialog adds its URL field with addInput, and the long-press menu opens with showAsDropDown(view). Simple feedback goes through ToastUtils.show with a string resource. Copying a URL goes through ToastUtils.showText, and the delete prompt goes through ToastUtils.showConfirm with a title resource id and a formatted message string. None of these names match what the shared helpers expose now. DialogBuilder is entered through with and uses setTitle, setItems, addEditText and showAt. ToastUtils offers showToast, copyText and showConfirmDialog. The screen has to follow, both to compile against the helpers and to read like the rest of the UI code.

Most renames are one-for-one. ToastUtils.show(ctx, res) becomes showToast(ctx, res), and there is an int overload that resolves the string itself. showText(ctx, url, R.string.sa) becomes copyText(ctx, url, R.string.sa), and copyText also has an int overload that puts the text on the clipboard and then toasts the message. DialogBuilder.create becomes with, addInput becomes addEditText with the same arguments (1, initial text, hint R.string.ib, 3), and showAsDropDown becomes showAt. I keep the argument order, the setCancelable(false) and the button wiring exactly as they are.

The delete confirm needs care. showConfirmDialog has an (int, int) overload and a (String, String) overload, but none that mixes an int title with a String message. The message here is built with getString(R.string.ej, title), so it has to stay a String. I could add a mixed overload to ToastUtils, but that only widens the helper for one caller. It is simpler to pass getString(R.string.t) for the title so the call lands on the all-String overload. The lambda (v, cb) -> onDeleteConfirmed(sub, v, cb) probably matches DialogBuilder.ResultListener, the type the new helper takes. I will still check that the lambda shape lines up. The title lookup moves from the helper into this fragment, but the text is the same.

I want to avoid changing behaviour as a side effect, including quirks that comments in the file already describe. The long-press handler still returns false after showing the menu. The duplicate check in the edit path still runs before the edited item is put in place. The ordering of setLastCheckTime, the "checking" toast and the dirty-driven result toast stays exactly as it is. This is purely a naming pass.

Other fragments are moving to the same names at the same time. The file browser now uses with and setCheckBox, and the custom filters screen now uses setItems, showAt and copyText. So the old names can go from the helpers once every caller has moved. I still need to search the rest of the project for remaining create, addInput, showAsDropDown, showAsPopup and ToastUtils.show references before deleting the old entry points.

For tests, the main guarantee is that the project compiles with only the new names. Behaviourally, it would be good to confirm a few things. An invalid URL in the edit dialog should still toast R.string.td and keep the dialog's flow unchanged. A duplicate URL should toast R.string.hc. The copy action should put the subscription URL on the clipboard and show R.string.sa. The delete action should show a dialog whose title is the R.string.t text and whose message includes the subscription title, or the URL's host when the title is null.